After a level is played with keys, magnifiers and the bought path arrows drawn, the game screen's sprite batch is left tinted. Its colour is not white afterwards, so whatever is drawn next comes out in the wrong colour. These bodies should hand the batch back in exactly the colour they received, and a test should guard against this coming back.

Key.draw, Magnifier.draw and the arrow loop in Path each store the batch colour with batch.getColor(), switch to their own colours, and later set the stored value back. As far as I can tell, getColor() hands back the batch's own mutable Color instance rather than a snapshot. Each later setColor then writes into that same object, so the "original" changes along with it, and restoring it leaves the last tint in place. The fix is to take a copy with getColor().cpy() in all three places. I could instead save the four float components or use getPackedColor, but cpy() keeps the existing restore calls unchanged. In Path only arrows 2 to 5 take shades of red, so the copy has to happen on that branch, where the colour is saved.

For the test in LevelControlsTest, I play level 4 so that keys and magnifiers get drawn. Then I buy a path by adding diamonds, tapping ShowPathButtonBulb, and confirming with ButtonShowPath in the ShowPathDialog. After about 20 frames the arrows have been drawn. Then I read the private batch field of GameScreen by reflection and assert it equals Color.WHITE. Buying the path should also exercise findFull. A path where even the hero point turns blind needs to return Integer.MAX_VALUE and not index into an empty list. The timing averages in Path should also not divide when findFullCount or optimiseFullCount is zero.